The track-notification handler, like the other room tasks, reads room, track and client state through single-letter members such as `client.K`, `room.a(...)`, `room.b()`, `room.h`, `room.f`, `t.b`, `t.c` and `t.i`. That makes the code hard to read, review and keep in step with its siblings. These accesses should use descriptive names across the SDK, and behaviour should stay exactly the same.

Today the task looks up the room through `client.K.get(roomId)` and the participant through `room.a(userId)`. If either is missing it returns. Otherwise it walks `room.b()` for the first track whose id equals `trackId`, skipping tracks that have no id. It sets `t.b` and `t.c` from the audio and video flags and `d_2` from screen, then writes the track back into `room.h` under `t.i`. It fires `room.f`'s `onVideoTrackNotification` only when the track's user is not the local user. The logic is sound. The only problem is that `K`, `a`, `b`, `h`, `f` and `i` say nothing about what they hold.

I am renaming the members where they are declared and updating every caller together: `rooms`, `getRemoteParticipant`, `getAllTracks`, `publishedTracks`, `listener`, `audioEnabled`, `videoEnabled`, `localPcId`. Wrapping the old names with accessors would leave two spellings for the same state, so I am not doing that. Sibling tasks such as `VideoTrackAddTask` and `SetRemoteAnswerTask` use the same fields and have to move in the same step, or the build breaks. I am leaving `d_2` as it is for now; what it means is still unclear. Tests should pin down the existing behaviour: no callback when the room or participant is unknown, only the first matching track is updated, and the local user's own tracks change without a callback.